In an interface's grid view, tapping a column header opens a sheet listing the columns, but the first column (the primary, e.g. Name) never appears there. Users cannot see or pick the primary column from that sheet. Every column should be listed.

The grid modal sheet state is built in the view model's updatedGridModalSheetState copy. There, columns.drop(1) throws away the first column before mapping each one through buildGridCellHeaderState, so the primary column never reaches the sheet. The selected column is found separately by matching selectedColumnId, so selection still works for other columns. Removing the drop lets the sheet list every column. That also shifts columnIndex: the primary column becomes index 0 and every other column's index goes up by one. Anything that relies on those indices probably needs a look so nothing is off by one.

I'll add a Robolectric test in InterfacesTest. It taps the Hours header and waits for "Selected" to show, with choreographer frames paused. Then it asserts that "Name" shows up twice, once in the grid and once in the sheet. It then picks Name and checks that the sheet closes, and takes a screenshot.